The Parcelable class for CA service types has small code-hygiene problems. In writeToParcel and toString, a local count is declared as zero and immediately overwritten. In the parcel-reading code, an array allocation line ends with a stray doubled semicolon. Tidy these so the code reads cleanly, with behaviour unchanged.

Right now writeToParcel declares cnt as 0 and then on the next line assigns mCount to it. toString does the same thing, with an append placed between the declaration and the assignment. The zero is never read in either method, so it is dead initialization that makes the reader wonder whether it matters. The constructor that reads from a Parcel allocates mServiceName with a trailing ";;", which is an empty statement. None of these are bugs. They are noise, and I'd rather fix them than leave them for the next reader.

I'll initialize cnt directly from mCount at its declaration. In toString that means declaring it after the "mCount:" append, which doesn't change anything because the append never uses cnt. The capping logic stays exactly as it is. writeToParcel still caps at the shorter of the two arrays. toString still caps each array on its own, as its comment says. I'm deliberately leaving those semantics alone. A test should check that round-tripping through a Parcel and the toString output are both identical to before.